After a device is bound, the room-selection page keeps its own room list with its own row layout and selection logic. It should look and behave like the "switch room" list on the device info screen. It should still start on the device's own room, so the two screens stay consistent and only one adapter needs maintaining.

Today the fragment has a private RoomAdapter that stores an Integer room id. It seeds that id from getDevice() and finds the matching RoomDetail by scanning the adapter's data when Done is pressed. The shared DeviceInfoActivity.SwitchRoomAdapter holds a RoomDetail in mCurRoom instead, so reusing it means the view model has to hand out the device's room as a RoomDetail, not an id. I could look the id up in the loaded room list inside the fragment. But the rooms and the device arrive as separate LiveData streams, so that would mean coordinating their order. It is simpler to switchMap getDevice() onto mModel.getRoomById(detail.getRoomId()), returning null while the device is null so nothing is emitted.

The adapter class and its mCurRoom field have to become public. The fragment should only seed mCurRoom while it is still null, so a later emission never overwrites the user's tap. I still need to check how SwitchRoomAdapter decides which row is selected. If it compares by reference, the RoomDetail from getRoomById probably won't match an item in the list. A test should pin down three things: the initial selection is the device's room, a tap moves the selection, and Done passes the chosen room to modifyDeviceRoom.